The launcher-building class and a couple of its neighbours carry leftover statements that do nothing. There are locals that are assigned and never read, such as vmName in each launcher installer, theInstaller in the property setup methods, and arbSeed and fakeSeed in the Mac creator code. There are also expressions whose results are thrown away, such as a bare new Vector() and a lone getInstaller() or System.getProperty call. They trigger compiler and IDE warnings and make readers wonder whether something was left unfinished. I'd like them cleaned out with no change to what the installer or uninstaller actually does.

Right now, uninstall(String) starts by building a Vector and discarding it, then goes on to work with launcherFile and failedFiles. addDefaultProperties and addMacOsProperties each fetch the installer into a local theInstaller that nothing afterwards reads. Inside the lax.nl.macos.creator branch, two ints, arbSeed and fakeSeed, are set to zero and never used. The creator characters come only from the hash of lax.application.name. The Sun, HP, IBM and AIX VM launcher methods, plus installPlainLauncher, all declare a String vmName = "" that none of them touches. All of this is noise, and it is the reason the warnings pile up on this class.

I want to delete these statements rather than find uses for them. Nothing in the surrounding logic calls for the values. The VM launcher methods already work through this.getInstaller() directly. The creator code is complete without the seeds. Giving vmName a job or passing theInstaller somewhere would invent behaviour nobody asked for. Suppressing the warnings would leave the confusion in place for the next reader.

The one thing I have to be careful about is whether any dropped expression has a side effect. new Vector() only allocates, so dropping it is fine. For getInstaller(), which I am removing both here and in buildUninstallerProperties in InstallUninstaller, I still need to confirm it is a plain accessor. If it lazily creates or registers the installer, removing the call could change ordering. I expect it is a simple getter, but I'll check before relying on that. In AAMgr, the about-dialog code calls System.getProperty("line.separator") and ignores the result. The message it builds uses literal "\n", so that lookup contributes nothing and can go. The early return on aboutShown and the assignment of that flag stay as they are.

No other code depends on these locals, because they are method-scoped and unread, so no callers or subclasses need updating. InstallUninstaller extends this class, but it only shares the cleanup pattern. It does not reference any of the removed names. The Mac creator computation, the property defaults, the uninstall flow and the launcher dispatch all keep their current statements, so results should be identical.

A test should pin down that behaviour is unchanged. For a given application name, the generated lax.nl.macos.creator value should match what it was before. addDefaultProperties should still add lax.main.method with the value "main" when that property is absent. uninstall should still return the same failed-files array for an existing and a missing launcher file. Beyond that, the main check is that the class compiles cleanly and the unused-variable warnings for these spots disappear.